IxsaTecView keeps its item list, its adapter and its view binding private, so nothing outside the view can read or drive them. Other code needs to reach the list contents, the adapter and the bound container directly, for example to populate or inspect the list.

Right now IxsaTecView holds three private members. `items` is an ArrayList of ListItem. `adapter` is an IxsaTecAdapter whose delegate keys 3 and 4 map to ViewHolderFactory and CommentaryViewHolderFactory, both built with 5. `binding` is a ListContainerBinding inflated in `init`. Because all three are private, callers cannot see or change what the view shows. The simplest fix is to drop the `private` modifier so each becomes public with its current type. I could wrap them in narrower accessor methods instead, but the need is direct access, and plain visibility keeps the view's setup unchanged.

`items` stays a mutable ArrayList. That means outside code can change it without the adapter being told, so callers probably have to trigger the adapter refresh themselves. The other files that start using these members need a look. A test should pin down that the list, the adapter with its delegates at keys 3 and 4, and the inflated binding are reachable from outside the view.